The welcome screen code in WelcomeActivity is hard to read because its local variables and callback parameters carry meaningless names. The indicator builder stores its dots in an array called textViewArr, and the page-change listener's methods take parameters named i, f and i2. Anyone maintaining the onboarding flow has to work out what each one means before touching the page logic. Please give these things descriptive names that match what they represent, so the listener reads like the ViewPager API it implements. Behaviour must stay exactly the same: same indicators, same Next visibility, same titles.

Right now createIndicators, when count is above zero, clears the layout and builds a TextView array named textViewArr. For each entry it sizes the view from two dimension resources, gives it the faded round background and adds it to the layout. Only after addView does it read back the LinearLayout.LayoutParams and set left and right margins, because a view built in code has no params until it has a parent. At the end the entry at activePos gets the solid background. Below that, the OnPageChangeListener on viewPager declares onPageScrollStateChanged(int i), onPageScrolled(int i, float f, int i2) and onPageSelected(int i). The body of onPageSelected hides nextButton on the last page, calls selectIndicator, and sets the title and subtitle from AppUtils with i + 1.

Nothing is broken. The problem is that the names say nothing. textViewArr only says what type the array holds, not that it is the row of page dots. A bare i in onPageSelected hides that it is the selected page's zero-based index, and that is exactly the value the existing comment about the 1-based title lookup depends on.

My plan is a pure rename. The array becomes dots. The listener parameters take the names the ViewPager callback documents: state, then position, positionOffset and positionOffsetPixels, and position for onPageSelected. I thought about going further, for example pulling the repeated getResources().getDimension calls out of the loop or folding the Next visibility if/else into a single expression. Both would be reasonable, but they change the shape of the code and make review harder, so I will leave them alone. Renaming only keeps the change trivial to check.

The array and the parameters are local, so nothing outside these two methods refers to them. Overriding a method under different parameter names does not change the signature, so the listener still implements the interface. I need to catch every use inside onPageSelected: the last-page comparison against introAdapter.getCount() - 1, the selectIndicator call, and both AppUtils calls with position + 1. A missed one would simply fail to compile, which is easy to spot. The comments stay as they are, since they still describe the code correctly.

Since behaviour does not change, any test should pin down what already happens. On a fresh screen, the number of dots should equal count and only activePos should have the solid background. Swiping to the last page should hide nextButton, and swiping back should show it again. Page 0 should show welcome title and subtitle number 1.